On a payment's receipt detail, the category row shows the category name but no category icon. The category icon is blank, and the edit flow never updates it. The icon should match the statistics rows: the payment's category icon when the detail opens, and the new category's icon once "modifica" moves the payment to another category. The archive should then show payments with recognizable category artwork.

Right now the receipt's category field gets its icon from app.CategoryMapping.iconCode(), and that always returns 0. So the field_category_iv_category ImageView never shows a drawable. The statistics rows already resolve icons through StatisticsData.categoryIconRes(), so I'd rather route iconCode() through that same lookup than keep a second table. That lookup reads the context from the weak holder, which the statistics screen sets. Right now there are two holders, o.AppContextHolder and app.ContextHolder, so the receipt path would probably find nothing set. I'll fold AppContextHolder into a typealias for app.ContextHolder and keep its old names (contextReference, contextRef, current, instance) as extensions. SharedPreferencesManager and InputValidator should read the same holder instead of reaching into ActivityThread reflectively. I still need to check that something sets the holder before the receipt renders. While I'm here, the PayPal account info callback can show a real alert.

The test should pin down both states in aPaymentTakesAnotherCategoryThenLeavesTheArchive. The opened payment ("Ricariche telefoniche") should show ic_category_2. After switching to "Bollette" and settling, it should show ic_category_1. I'll check this through the Robolectric shadow's createdFromResId on the ImageView's drawable. That proves the icon is re-resolved on change, not just set once.